The invite list test opens its screen by calling the navigator directly. That never checks that anything in the app leads a user to the screen. The test should reach the invite list the way a user does, through the Trading menu's invites button, so that a broken menu wiring is caught.

Right now the test puts an InviteListFragment under the "" tag in FragmentNavigator.fragmentCache and calls showFragment("", false, true) itself. Only the screen is exercised, not the path to it. The route a user actually takes is the Trading menu's invitesButton. So I first show a TradingMenuFragment under the same tag. That call throws a NullPointerException partway through, at the wishlist slot lookup in updateCardViews (TradingMenuFragment.kt line 74), but only after the buttons are wired. I wrap the call in assertThrows so the expected failure is pinned rather than hidden.

Next I cache the InviteListFragment under "" and tap menu.rootView's invitesButton, so the menu's own click handler does the navigation. The existing assertions on AppContext.inviteListFragment and the container's first child stay as they are. The friends test gets the same treatment through friendsButton. Other tests that cite the old line number for the menu's failure need their comments updated.